The view-binding classes in the app look up their views through a helper call named `Utils.d`. That name says nothing about what it does, so anyone reading a binding constructor cannot tell that each lookup fetches a required view of a given type. This includes the info-card holder in the account details adapter. Every such lookup should use a readable helper name with the same arguments and behaviour.

In the info-card holder's binding constructor, six fields are assigned through `Utils.d`: `alertIconInfoCard`, `headerContainer`, `header`, `subHeaderInfoCard`, `titleInfoCard` and `subtitleInfoCard`. Each call passes the source view, an `R.id`, a description string such as "field 'header'", and the expected class (ImageView, LinearLayout or MVBTextView). The arguments already make it clear that this is a typed, required lookup, but the method name hides that. I am switching these calls to `Utils.findRequiredViewAsType` because that name says exactly what the call does. The same rename is going into the other binding classes as well, including the Kotlin one. The other option is to leave `d` in place and add a comment, but that would have to be repeated in every generated-style binding file and would still read badly at each call site.

The ids, the description strings, the target classes and the order of assignment all stay the same, so the only thing that changes is the helper's name. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with the signature (View, int, String, Class) and the same behaviour as `d`. I also need to search the project for any remaining `Utils.d` callers so the rename is complete and nothing breaks at compile time. A test should inflate the info-card layout, bind the holder, and check that each of the six fields is non-null and has the expected type. It should also check that a layout missing one of those ids still fails the way it did before, with a message naming that field.